The reminder screen's loader writes its results into view-model fields whose names say nothing about what they hold. A selected vehicle goes in as an extended loading state, and the validator's pair lands in sharing/consent flags. Each result should be stored as what it means: the selected vehicle, whether the form differs from the stored reminder, and whether it may be saved. That way readers and the save, update and delete paths agree on the meaning.

Right now EvvoNoLoader handles two cases. For caseIndex 0 it casts the value to VehicleItem? and stores asVehicleExtended of it in viewModel.loadingState, so a null vehicle resets it to null. For any other index it reads a Pair of Booleans into isSharingEnabled and isConsentShown. The saver and modifier read the VIN back through loadingState, and that coupling is misleading. The view model is gaining a _screenContext flow that holds the selected vehicle itself. So case 0 should write the raw VehicleItem? there, with null meaning no vehicle is selected. The callers then cast screenContext.value back to VehicleItem? before getVehicleVin2. Storing the plain item means the asVehicleExtended import and mapping go away.

The pair branch keeps its casts. A non-Pair value or a non-Boolean element should still throw ClassCastException, as the class comment says. The first element goes to _editorState and the second to _isSaveEnabled. A test should pin down both things. A VehicleItem or null lands unchanged in _screenContext. A (true, false) pair sets _editorState true and _isSaveEnabled false. Other callers that read the old field names probably need a look too.